An app link like binyangba://user?uid=1 should open exactly one screen, and there is no test guarding that. A link to a page this build does not know should not fail silently. The user should instead be told their version is too old and to download the latest one.

The start tests cover the guide flow into MainTabActivity, but nothing checks how custom-scheme links resolve. If more than one activity declares a filter for the same binyangba://user link, Android shows a chooser instead of going straight to the profile. An unknown path such as binyangba://nosuchpage should make AppUtils.openUri report that it could not open the link and show the "您当前的版本过低，请下载最新版" toast. I want a test that asks the package manager for activities matching an ACTION_VIEW intent on binyangba://user?uid=1 and expects exactly one.

It also calls AppUtils.openUri with the app context and false on the unknown link, and expects the return value 2 and that exact latest toast. The test only reads these results; it does not decide how openUri works. I still need to check openUri's return codes and the manifest filters against what the test assumes. The only other change in this file is the AppUtils import.